The settings toggle test only checks the state after sound is switched off and vibration is switched on. When a message arrives in that state, it confirms that the device vibrates and that no sound is created. It never checks the default behaviour: with default settings, an incoming message should play a sound and not vibrate. Because of that, the test cannot tell whether turning off sound actually changed anything. Extend the test so it covers both sides of the toggle: the default notification before the settings change, and the vibrate-only notification after it.

Today, `toggles()` logs in as Alice and opens the settings screen. It flips the sound and vibration checkboxes, rotates the screen and checks the status icon. Only then does it install a `ShadowMediaPlayer` create listener that counts players, have Bob send "ring", wait for the vibrator shadow to report vibrating, and assert the count is zero. A zero count would hold just as well if the app never played sounds at all, so the test proves nothing about the sound toggle itself.

My plan is to capture the baseline first, right after login. I register a media info provider so the shadow player can prepare a source: a `MediaInfo` with a duration of 100 and no preparation delay. I collect the created players into a list instead of an int counter, because I need to check `isPlaying()` on them. I also take the `Vibrator` service once and reuse it. Bob sends "ring", and I wait until exactly one player exists and is playing, then assert the vibrator is not vibrating. After that, I idle the main looper for one second so the short sound finishes and doesn't linger into the second half. Then the existing settings steps run unchanged. At the end, Bob sends a second, different message, "buzz". I wait for vibration and assert that the player list still has size one, meaning no new sound was created after sound was disabled.

Edge cases: the listener has to be installed before the first message, or the baseline sound goes uncounted. The one-second idle is meant to let playback end. I'm assuming 100 is milliseconds, which is probably what the shadow expects. The vibrator assertion in the baseline depends on the default vibrate setting being off. That seems implied, because the icon only changes to `statue_vibrate` after the toggle, but it's worth confirming.